The Kotshi adapters in this project extend a local base class, `o.JsonAdapterBase`, and report missing fields through `o.RequiredPropertyErrors`. The other adapters import differently named copies of these same helpers, so they are scattered and inconsistent. The adapters should build on Kotshi's own `NamedJsonAdapter` and on one shared missing-field helper, so the set can be maintained as a single group.

Right now `KotshiBirthdayOldEnoughResponseJsonAdapter` extends `o.JsonAdapterBase`, passing it a name produced by `decode` from a byte table, and it uses `o.RequiredPropertyErrors` for missing-field reporting. Across the other adapter files the same roles carry different local names: `BaseAdapter`, `AdapterBase`, `NamedAdapter`, `KotshiJsonAdapter`, and `PropertyErrors`, `ErrorFormatter`, `MessageBuilder`, `MissingProperties`. I want every one of them to resolve to `se.ansman.kotshi.NamedJsonAdapter` and `o.MissingFieldHelper`. Renaming each call site would touch a lot of body code. I'll use import aliases that keep the existing local names, which leaves the class bodies untouched. In this file the change is only those two imports.

Other files also swap locally named readers, writers, registries and adapters for their Moshi types. That means call sites such as `NameOptions` become `Options` and `TokenType` becomes `Token`. This file already imports Moshi's `JsonReader` and `JsonWriter`, but its body still needs a check for any of those old names. A build test should confirm that every adapter compiles. A round-trip test should confirm that parsing still fails on a missing required field.